Cached affiliate stats cannot be cleared. The affiliate stats DAO can store one row and read it back, but it has no way to remove it. When a user signs out, or their data has to be reset, the last user's clicks, pending cashback and commissions stay on the device and can be shown to whoever uses the app next. We need a way to empty the affiliate stats table, like the one the shop data already has. The load product table needs the same. Inserts and reads must keep working exactly as they do now.

Right now the affiliate stats DAO does two things. `insert` writes a single `AffiliateStatsEntity` with INSERT OR REPLACE inside a transaction. The read builds a `RoomSQLiteQuery` for "SELECT * FROM affiliate_stats LIMIT 1" and wraps it in a `Maybe`, so the query runs only when the callable is invoked. Nothing removes rows. `ShopDaoImpl` already holds a `SharedSQLiteStatement` for "DELETE FROM shop", so the affiliate and load product DAOs are simply missing the same capability.

The calls into Room use unclear short names: `f()`, `h()` and `g()` on the database, `a()` on the insertion adapter, `a()` and `b()` on Rx and on the query. Going by the comments and the call order, they mean begin transaction, mark successful, end transaction, insert, fromCallable and release. I want to write them as `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `Maybe.fromCallable` and `release`. The overrides should become `createQuery`. That way the new delete code and the existing code use one readable vocabulary, and they line up with the methods the library declares. The behaviour of insert and read should not change. I will do the same in the load product and shop DAOs so all three read alike.

For deleting, I will follow the shop pattern. A `SharedSQLiteStatement` field is built in the constructor with "DELETE FROM affiliate_stats". A `deleteAll()` method acquires that statement, runs `executeUpdateDelete()` inside begin/successful/end, and releases the statement in the `finally` block. I don't want to compile a fresh statement on each call, because the shared statement is cached and reused. The database-wide clear that empties all seven tables is being added too, but it is too coarse here. A caller may want to reset only the affiliate figures without touching users, surveys or shop data.

On edge cases: deleting from an empty table should be a harmless no-op. If `executeUpdateDelete` throws, the transaction still ends without being marked successful, and the statement still goes back to the shared pool, because both the end and the release sit in `finally`. The statement is released in the `finally` block, so a failure inside the transaction never leaks it. After a delete, the existing read should probably complete empty instead of emitting stale values. I still need to check how its cursor mapping treats zero rows. The `AffiliateStatsDao` interface must declare `deleteAll()`, and `LoadProductDao` needs the matching abstract method for its new implementation.

A test should cover four things. First, insert a stats row, call `deleteAll()`, and check that the read no longer returns that row. Second, `deleteAll()` on an empty table must not throw. Third, an insert after a delete must succeed, which shows the shared statement was released properly and can be reused. Fourth, a plain insert followed by a read must still round-trip all five columns unchanged.